Downloading an image in BrowseActivity with Ion is hard to follow. The request is built in separate steps with repeated casts between Ion builder interfaces. Rewrite it as a readable fluent chain that keeps the same behaviour. The progress bar should still track the download, and the same completion callback should still run.

Right now BrowseActivity takes the LoadBuilder from Ion.with(this) and calls load(url) on it as its own statement. It then casts that same object to Builders.Any.B and holds it as a RequestBuilder to attach the progress bar. It casts again to call write(downloadedFile) and set the callback. All of these casts point at one object, so they work, but they make the code noisy and hide the fact that only one request is being set up. The return types of Ion's methods already carry the right builder type. That means load(url).progressBar(progressBar).write(downloadedFile) can be chained directly with no casts.

The chain keeps the same url, progressBar, target file and FutureCallback<File>, so onCompleted should get the same results as before. After the change the Builders, LoadBuilder and RequestBuilder imports are unused here and can be removed. The same cast pattern appears in MultiBrowseActivity and GoogleUploader, so I am cleaning those up as well. A test should check that a download still writes to downloadedFile, updates the progress bar, and calls onCompleted with the file.